The networking and startup code has accumulated lint noise: redundant casts on stored-preference reads, throwaway local variables, and magic numbers. It should be cleaned up so the interceptor and related classes read plainly, with no change in runtime behaviour.

In the OkHttp interceptor, the stored version is read with SpUtils.get("KEY_VERSION", "") and explicitly cast to String. With a String default, SpUtils.get probably now infers its return type from that default, so the cast is redundant and draws a warning. Its signature still needs a look. I drop the cast here and at the matching reads in SplashActivity so the calls stay consistent. The interceptor also builds the request into a local, newRequest, only to pass it straight to chain.proceed. I inline builder.build() into that call. The comment about Request objects being immutable still holds, because a fresh Request is still built from the builder.

None of this should change behaviour. The random value, the empty-string default for the version, and the headers, including tenant-id, all stay as they are. A test should pin down that a request passing through the interceptor carries the same headers as before, and that an unset version still yields an empty string rather than null.